The registration screen has two problems. First, when the server rejects a registration (state 0), the view gets the message twice: once as a success and once as an error. The user can see a success-style notice before the error. Rejections should reach the view only as an error. Second, the site address picker caches the region list after the first successful load. If the user then chooses a different site, the picker still shows the regions of the first site. The picker should always show the regions of the site currently chosen.

Today the registration response handler calls mView.loadSuccess with the message before it checks baseJson.getState(). On state 0 it then also calls mView.loadError with the same message, so a rejection is reported both ways. The fix is to move loadSuccess into the accepted branch, before the data parse. That way a rejection goes only through loadError. Success keeps its current order: loadSuccess runs, then the parse, then onRegisterSuccess if the parse works. A parse failure after loadSuccess is still only printed. I am not changing that here.

For the address picker, showCheckAddress fetches only when mProvince is null. mProvince is never tied to a site, so after one good load every later site id is ignored. I want the cache keyed by site, so I'll store the site id of the last load in a new field next to mProvince. The picker then fetches when there is no cached list or when site.id differs from the stored id. I'll compare with TextUtils.equals because either id may be null. A cache keyed by site is enough here. A map of region lists per site would be overkill, since only the current selection matters.

The load itself needs care. getAddressAction should clear mProvince and record the requested siteId when the request starts, not when it returns. If it clears only on success, a failed or unparseable response for the new site leaves the old site's regions in mProvince. With isShow set, those regions could still be handed to the view. Clearing at the start means a parse failure leaves mProvince null, and the comment there should say that instead of "keeps its old value". Clearing mProvince early also means a second showCheckAddress for the same site while a request is still running will fetch again rather than show null. Whether the view copes with a null list still needs a look. The comments on showCheckAddress and the registration handler need rewording to match.

Tests should pin these down. A state-0 registration response calls loadError once and never loadSuccess. An accepted response calls loadSuccess. Choosing site A and then site B triggers a second fetch for B, while choosing A twice fetches once. A failed parse after switching sites leaves no stale regions behind. A null site still gives the "请先选择站点" error.